When the home page is already the visible tab at startup, it stays empty until the user swipes away and back or pulls to refresh. Also, when a home data request fails, the pull-to-refresh spinner never stops. The page should load on first show and always end the refresh indicator.

Right now loads start only from setUserVisibleHint, which has a viewCreated guard, and from pull-to-refresh. If the pager calls setUserVisibleHint(true) before onCreateView, the guard blocks loadHomeData because the views are still null. Nothing retries once the view exists, so the first visible page shows nothing. I'll have onCreateView call loadHomeData after bindClickListeners, but only when getUserVisibleHint() is true. That way off-screen pages don't fetch early. Loading on every create would defeat the visibility-based lazy loading, so I won't do that. I also need to update the doc comment, which currently says onCreateView never fetches.

One edge case is a double load. A hint arriving after the view exists triggers setUserVisibleHint, and onCreateView loads as well. I still need to check that the guard and the call order keep this to a single request. Separately, the onFailure handler is empty, so the spinner keeps going forever. It should call refreshScrollView.onRefreshComplete(), the same way success probably does. Tests should cover two things. A fragment that is visible at creation loads once. A failed request stops the refresh indicator.